The organization info repository has fallen out of step with the shared filter and listing repository contract. That contract now uses different method names and parameters, and it allows nullable results for filter detail and filter state. The organization's config, mapper and API dependencies have moved on as well, so this repository no longer fits them. I want the repository brought back in line so the organization module builds and its screens work again. That means the organization header, the seller's adverts listing and filters, and the salon offers. Behaviour should stay the same.

Right now OrganizationInfoRepository implements the old shape of the filter/listing contract. It has getOrganization(id), initFilterCoroutine, getAdverts, getAccessoriesByTitle, getCategoryTypes, getAccessoryCategories, getPartsByTitle, updateFilter, getPartsSynonyms and getOffers. Several stubs take an organizationId where the contract now expects an advertType or a search value. The class imports OrganizationInfoMapper from a package that no longer holds it and reads display blocks through configRepository.getDisplayBlocks(). Before calling AdvertMapper.mapAdverts it localizes those blocks itself. In both getAdverts and getOffers it builds a FilterRequestModel from SavedSearchModel2 by hand before passing it to FilterUpdateMapper.

The underlying cause is that the interface and its collaborators were reworked together, and this class was never migrated. The view models that depend on it have already switched to the relocated mapper and the new display-data field names. The salon listing view model now calls filterNotNull on the offers flow, which probably means the interactor's offers flow can emit nulls now. So I need to rename every override to match the contract: getFilter, loadAdvertsPage, getFilterGroups, getFilterRows, getCategories, getSynonyms, getFilterState, searchPartsSynonyms and loadOffers. I also need to adopt the new parameter lists and nullability, including getFilterDetail returning FilterChipsModel? and getFilterState returning FilterValueState?.

I don't want to keep the manual FilterRequestModel construction. FilterUpdateMapper now accepts SavedSearchModel2 directly, and keeping a local copy of that translation means the two can drift apart. In the same way, I'll pass the raw display blocks from getSearchParams() into AdvertMapper.toAdvertListResult and leave the explicit localize step out. The mapper already receives localizationInteractor, so it probably handles localization itself. I should check that, because otherwise labels would come through untranslated. I could add shims that keep the old method names and forward to the new ones, but the contract is the single source and the old names would just become dead overloads.

There are a few edge cases. The query-string branch of loadAdvertsPage works on a map that may be null, since it is accessed through safe calls. The new initFilters call therefore needs map.orEmpty() so a missing query still sends a non-null map with no entries. getFilterState can now receive a null selection. In that case I'll fall back to a default FilterRequestModel built from an empty property list, the values 1 and 1, and an empty sorting list, rather than failing. Renaming the getOrganization parameter to organizationId shadows the private organizationId field. That is fine there because the parameter is what I want, but getFilter and getFilterState still read the field, so I need to confirm the field actually gets set somewhere. getFilterDetail stays unimplemented and deserves a separate look.

The other pieces that move with this are the interactor's offers and adverts signatures, AdvertListViewModel's renamed imports and position field, and the IOrganizationNavigator route for brand selection from the seller's adverts filter. I should check every caller of the old repository names, because anything still calling getAdverts or updateFilter will stop compiling.

A test should cover both branches of loadAdvertsPage. Truck, wheel or an empty initialValue should go to applyFilters, with the body produced by FilterUpdateMapper from the saved search. Any other case should go to initFilters with page and sort added to the map. It should also check that getFilterState with a null selection still sends the default request, and that loadOffers builds its salon request from the saved search in the same way.